The daily bonus fragment builds its request parameters with a type whose name (`t`, from `com.d.a.a`) says nothing. Its lazy-load hook also no longer lines up with the name the shared lazy-fragment base class uses, as the sibling fragments are moving to a single name. It should use the HTTP library's own request-parameter class and override the base class's lazy-load method under the shared name. The user info, sign status, settings, streak and sign-in requests must keep going to the same endpoints with the same (empty) parameters.

Right now every request in this fragment (`loadUserInfo`, `loadContinuousDays`, `loadSignSettings`, `loadSignStatus`, `signIn`) creates an empty `t` and hands it to `ApiClient.request` along with a URL and a handler. The hook meant to run on first visibility is named `onLazyLoad`. Other fragments extending `BaseLazyFragment` currently use `onLazyLoad` or `reloadData`, and they are all being aligned to `lazyLoad`. So this override will probably stop matching the base class unless it is renamed too. That is the real breakage. The parameter type is the readability problem. The code it sits next to, `ApiClient` and its siblings, is moving to `com.loopj.android.http.RequestParams`, which is the recognisable name for that request-parameter role.

I'll swap the import and each local declaration to `RequestParams`, leaving the URLs and handler classes untouched. None of these calls put any keys, so only the type changes. I'll also rename the override to `lazyLoad`, keeping its body as it is: it still starts no requests itself, because loading already starts in `onCreateView`, and it still calls `refreshLayout.i()`. Renaming the method is better than adding a forwarding shim in the base class. A shim would leave two names for one hook, and the sibling fragments are already converging on one.

The `@Override` annotation matters here. If the base class doesn't declare `lazyLoad` yet, compilation fails instead of silently orphaning the hook, so I still need to check `BaseLazyFragment` and any remaining subclasses. A test should check that the lazy hook actually fires on first visibility and triggers the refresh. It should also check that each of the five calls still reaches its endpoint with empty parameters and the same handler.